Several classes in the repository model are more verbose than they need to be. They use hand-written loops to filter lists, if/else blocks to pick a single value, constructor-held fields in enums, and plain classes that only carry data. The aim is shorter, more idiomatic modern Java that is easier to read and maintain, with the same results for callers.

In the submodule states code, the kind of each submodule is picked in an if/else block. It is MODIFIED when there is no HEAD or HEAD differs from the object hash in the index. Otherwise the submodule's status is checked, giving UNCHANGED when clean and CONTENT_MODIFIED when not. `getPaths` wraps the key set in `Collections.unmodifiableSet`. `getPathsBelow` loops over the keys and collects every path that starts with the directory but is not the directory itself. The same verbosity shows up across the project: enums that store a char code per constant, data holders written as full classes, and loops that fill ArrayLists. I plan to fold the kind choice into one conditional expression. I will keep the same order of checks, so the status call still runs only when HEAD matches. I also plan to use streams for the filters.

Two details need care. `Stream.toList()` returns an unmodifiable list, while the loop returned a mutable ArrayList. I still need to check that no caller of `getPathsBelow` adds to or sorts the result in place. Returning `infos.keySet()` directly hands out a live view of the map rather than a read-only wrapper, so I also need to check whether any caller of `getPaths` mutates it. The enum code strings elsewhere depend on ordinal order, so those constants must not be reordered. Tests should cover each submodule kind: no HEAD, a differing HEAD, a clean match and a dirty match. They should also confirm that `getPathsBelow` leaves out the directory itself and includes nested paths.